The delivery adapters and fragments wire their click listeners together with bare integer keys: 1001 for grab, 2001 and 2002 for pick-up and cancel, 3001 for finishing a delivery. The same literal has to be typed in both the adapter and its fragment. A typo on either side silently drops the click. We want these action keys to be defined once, under meaningful names, and shared by both sides.

In DeliveryAdapter, the confirm listener on offDutyDialog looks up `lisnters.get(3001)`. If something is registered there, it passes the same 3001 back through `onClick(data, mHolder.bt_finish, 3001)`, then dismisses the dialog. DeliveryFragment registers its finish handler under that same literal. Nothing ties the two together except a matching number. PendingAdapter (1001) and PickUpAdapter (2001, 2002) follow the same pattern, and their fragments also repeat magic values for EventBus cmd codes and the "全部" store check.

I'll move the keys into a shared constants holder, BizConstant, grouped per screen. Delivery, Pending and PickUp each get one group, and every adapter/fragment pair references the same name. Keeping the keys in one place, rather than scattering per-class private constants, is what prevents the two sides from drifting apart. In this adapter only the lookup and the type argument change. The null check and the unconditional dismiss stay as they are. The constant's value has to remain 3001 so behaviour is unchanged. A test should confirm that confirming the dialog still reaches DeliveryFragment's finish handler, and that with no listener registered it only closes.